The generated view-binding class for the driver home screen calls its helper lookups through single-letter methods whose meaning is unclear. It is hard to tell which views are required, which are optional, and which calls only cast a view that was already found. The file sits awkwardly next to calls that already use descriptive names, and it probably does not line up with the binding library the project builds against. I want every lookup to use the library's own descriptive helpers, with behaviour kept exactly as it is. That includes the one optional notification view staying optional.

Right now the constructor of DriverHomeActivity_ViewBinding mixes two naming styles. For views that also carry a click handler, the lookup itself goes through Utils.findRequiredView. The follow-up cast into the field goes through Utils.c. Plain field bindings such as drawerLayout, toolbar, txtTitle, rvDriverMenu, spnYearSelection and progressBar go through Utils.b. The single exception is txtNewNotification, which goes through Utils.a. The names a, b and c say nothing about what they do. I can only infer their roles from the argument shapes and the surrounding calls.

From those shapes the mapping looks clear. Utils.b takes the source view, an id, a description and a class, so it is the required lookup-and-cast. Utils.c takes a view that findRequiredView has just returned, so it is the cast step. Utils.a has the same signature as b, but it is used only for the notification text view, so it must be the optional variant. The problem is that readers, and probably the compiler against the current library, expect the descriptive helpers. I still need to check that Utils.a, b and c resolve to anything in the dependency the project uses. Either way the file is inconsistent with itself.

I am renaming each call to its descriptive counterpart: findRequiredViewAsType for b, castView for c and findOptionalViewAsType for a. The other option the code suggests is to give Utils short aliases a, b and c that forward to the real methods. That would keep this file compiling, but it would keep the unreadable names. It would also spread the odd API into a shared helper. The sibling binding classes are getting the same treatment. PassengerHomeActivity_ViewBinding and BiddingListForAcceptActivity_ViewBinding move from b and c to the named methods. PaymentReceiptActivity_ViewBinding moves from fully qualified butterknife.a.b_2 and butterknife.a.a_2 references to butterknife.internal.Utils and DebouncingOnClickListener. Renaming in place keeps all of them uniform. Further binding classes probably need the same sweep, and I need to search for any remaining single-letter Utils calls.

The edge case I must not get wrong is txtNewNotification. If I map it to the required variant by reflex, any layout without txt_new_notification would start throwing during bind instead of leaving the field null. It has to become the optional lookup. Everything else in this file was already required and stays required. The description strings stay byte-for-byte the same, because they end up in the exception message when an id is missing. The existing comment asks that they stay in step with the field and method names. The ids, target classes, cached views such as viewIbtnMenu, and the DebouncingOnClickListener wiring do not change either.

Nothing outside the constructor needs touching here. The unbind path clears the cached views and listeners, and those cached views keep their names. The imports should already cover Utils and DebouncingOnClickListener, since findRequiredView and the listener are in use. Still, I will confirm that nothing else in the file refers to the old short names.

A test should bind this class against the real driver home layout and assert that every required field is non-null. It should also bind against a layout that lacks txt_new_notification and check that binding succeeds with that field null. A layout missing a required id such as rv_driver_menu should raise an error whose message contains the field description. Finally, two quick clicks on ibtn_menu should call openCloseDrawer only once, so the debouncing stays in place.